In the emoji keyboard listeners and runnables, every method first copies this.helper into a local emojiKeyboardHelper and then uses that copy. The extra alias only adds noise. Each method should use the helper field directly so it is shorter and easier to read, with no change in behaviour.

Right now onEmojiBackspaceClick copies this.helper into a local emojiKeyboardHelper. It then checks whether textComposer.getSelectionStart() is negative. If it is, it moves the selection to the end of the text; either way it then calls backspace(). The local alias does nothing: helper is the only source, and the method never reassigns it. The same pattern shows up in the insert listener, the focus listener and the panel show/hide animators and actions, so I am cleaning all of them up together rather than just this one.

I am keeping the composer local inside the negative-selection branch, because it is used twice on the next line. Behaviour has to stay exactly the same. A negative start still jumps to the end before backspace runs, and a valid selection deletes in place. helper probably should not be null at this point, and the only new cost is that helper is now read once per use. A test should check both cases: backspace with no cursor removes the last character, and backspace with a cursor removes the character before it.